The chat image-load callback imports its null-check and string helpers from the packages `runtime` and `text`. The rest of the app is moving to the standard Kotlin runtime classes, so these imports no longer match what the project ships. The callback should use the standard Kotlin intrinsics and string utilities. Its visible behavior must not change: the video overlay, the progress bar and the duration handling stay exactly as they are.

Right now the callback calls `StringUtils.startsWith` and `Intrinsics.checkNotNull` from the `text` and `runtime` packages. A url starting with "video" shows the container overlay. When the savePath starts with "http", the callback also checks for "https" and returns early if it matches. Other files in this cleanup switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so those helpers are probably on their way out. I'll point this file at the standard classes. I won't write local prefix checks, because that would spread one more variant of the same helper.

`StringsKt.startsWith(String, String, boolean)` takes its arguments in the same order and with the same case-sensitivity flag, so each call site keeps its meaning. `Intrinsics.checkNotNull` has the same name in the Kotlin runtime and stays as it is. Unlike the phone formatter, this file calls no parameter or expression checks, so nothing needs its arguments reordered. Edge cases to keep: a null url changes nothing, "http:" paths still reach the duration read, and "https" paths return. A test should feed "video…" and non-video urls, plus "http" and "https" savePaths, and assert on overlay visibility and whether a duration is set. I still need to check that no other file imports `text.StringUtils` or `runtime.Intrinsics`.